Several private helpers in DatabaseMerger have parameters and loop variables named str, str2 and i. The merge code is hard to read because of this, since it is unclear whether a given string is a table name, a SQL statement, a column or a sync time. The helpers involved write sequence values, the sync time, settings keys and merged rows. Their variables should be named for what they hold so the merge logic can be followed and reviewed. Behaviour must not change at all: the same SQL, the same inserts and the same error handling.

Today updateSequence takes (int i, String str). It builds a string str2 that puts i directly into an UPDATE of SQLITE_SEQUENCE and binds str to the name placeholder. It runs that through rawQuery. If the cursor is null or moveToFirst fails, it inserts a row with seq and name. insertSyncTime takes a String str and writes it to cron_last_sync_time in metasyncsettings. insertAll and insertRow take a str that is really the target table, and insertRow loops over map keys as str2. The settings loop copies keys into a JSONObject under the loop variable str. None of these names say anything about what the values are.

The fix is to rename and do nothing else. In updateSequence, i becomes seq, str becomes table and str2 becomes sql. insertSyncTime's argument becomes syncTime. In insertAll and insertRow the argument becomes table, and the column loop variable becomes column. The settings loop variable becomes key. I considered also tidying the logic while I am in these helpers. One option is replacing the seq concatenation with a bound argument. Another is using execSQL instead of rawQuery for the UPDATE. Either would change runtime behaviour, and this task is about readability, so I am leaving the statements exactly as they are. The existing comments on insertRow and the settings loop still hold word for word, so they stay.

The risk here is shadowing or missed references. In updateSequence, the ContentValues puts must use the renamed seq and table. The rawQuery call must use sql, not a stale str2. In insertRow, the new column name must not collide with anything else in scope. The literal strings "seq", "name", "cron_last_sync_time" and the table names stay untouched. These methods are private, so callers elsewhere in the class are unaffected by parameter names. The same cleanup is being applied to LogStore's clearLogs, getLogsByType and logConsoleMessage, so the naming stays consistent across the data layer.

Since nothing observable changes, the check is mostly that the class compiles and the existing merge behaviour holds. A test worth having covers two things. First, a merge that inserts rows into a target table still produces the same rows. Second, updateSequence still ends with the expected name/seq pair in SQLITE_SEQUENCE.